The road book search presenter's request chain calls an unclear method `a` on the API Observable when applying the request scheduler. RxJava's Observable has no such method, so this step won't build. The request should be put on the io thread before it reaches the per-page cache, as elsewhere.

Right now the presenter builds `apiService.getRoadBookRanklist(queryMap)` and calls `.a(RxSchedulers.requestTransformer())` on it before handing it to `cacheProviders.getRoadBookHomeSearch` with a `DynamicKey` on the page and `EvictDynamicKey(true)`. `requestTransformer()` returns an `ObservableTransformer` that only does `subscribeOn(Schedulers.io())`. The standard way to apply a transformer to an Observable is `compose`, so I'll call that instead. That keeps the existing transformer and its meaning. Inlining `subscribeOn` here would duplicate what `RxSchedulers` already centralises. The sibling `RoadBookHomeSearchPresenter` and `DayShareActivity` get the same switch to `compose`, so the style stays consistent.

The cache key and eviction don't change, so each page is still refetched on every call. The `.a(RxSchedulers.resultTransformer()).e(...)` calls made on what the cache provider returns are a separate step. Their type and whether they resolve still need a look. A check should confirm the presenter builds and the request subscribes on io.